The Robolectric tests for the FITNET app each repeat the same setup and reading code. Several test classes store the "ann@example.com" user in the FITNET shared preferences, start Screen1 and wait two seconds for the splash to give way to Home. Each one also defines its own private helper that reads a label's text. This duplication makes the tests noisy and easy to let drift apart. The shared helper class should own signing in and reading a label, and WorkoutTest, along with its sibling test classes, should use it. Test behaviour must not change.

WorkoutTest has its own private text(screen, label) method that casts Screens.view to a TextView and returns its text as a string. Every assertion on Steps, Distance, Time, Speed, Calories and LockHint goes through it. Its startWorkout(units) builds a SharedPreferences.Editor on the "FITNET" preferences, puts the user "\"ann@example.com\"", and adds "units" when it is given. It commits, grants ACCESS_FINE_LOCATION, calls Screens.start() and waits two seconds. Only then does it add the accelerometer and press START. PerformanceTest and EstimateTest carry near copies of the same sign-in, start and wait sequence. They also each have their own text helpers, and PerformanceTest has a menu helper.

This is a test-infrastructure cleanup, not a bug fix. The same knowledge is written three or more times: the prefs file name, the user key and its JSON-quoted value, and the two-second splash wait. If the splash timing or the stored user format ever changes, every copy has to change with it. Screens already describes itself as reaching components by their designer names, so it is the natural home for these helpers.

I'll give Screens a startSignedIn() that stores the user, calls start() and waits two seconds. I'll also add a text(screen, name) that does the TextView cast. I could pass units or other tags into startSignedIn, but the extra tags differ by caller. WorkoutTest stores "units" and PerformanceTest stores an arbitrary tag with JSON. So each caller writes its optional tag first with its own commit, and then calls startSignedIn, which writes only the user. That keeps the helper simple and the extras local to the tests that need them.

Ordering needs care. Before, WorkoutTest committed user and units together and then started the screen. Now the units commit happens first and startSignedIn commits the user afterwards, still before the activity is built. Both values land in the same preferences file before Screen1 reads them, so the startup state should be identical. In WorkoutTest, the location permission is still granted before startSignedIn, because the grant must come before start runs. The accelerometer is still added after the screen exists, as before. When units is null, only the user is written, just as before.

Once this is done, WorkoutTest no longer needs its SharedPreferences or TextView imports. Context is still needed for the units write, and SystemClock stays. Its private text method goes away and the calls become Screens.text(screen, ...). PerformanceTest and EstimateTest get the same treatment. PerformanceTest drops its local menu in favour of Screens.menu(screen, y), which means Screens picks up imports such as MotionEvent, AlertDialog, EditText and ShadowAlertDialog. I should check that no other test still relies on the removed private helpers.

No new behaviour is under test, so the existing assertions are the pin. They cover the exact strings for steps, distance in km and mi, time, speed, calories and LockHint, and the reset to zeros. All of them must still pass through the shared helpers. If startSignedIn waited too little or wrote the user wrongly, these tests would fail right away. Because START would not be on screen, the assertions that depend on it would catch that.